The launcher fields that activities get from registerForActivityResult are declared with a project-local `ActivityLauncher` type. That type is imported from different packages (`activityresult`, `launcher`, `results`) in different files. Launcher types should be consistent with AndroidX's, so fields, locals and helper parameters line up across the codebase.

In this click dispatcher, the branch that fills `filterDetailActivity.selectedList` reads `filterDetailActivity.resultLauncher` into a local typed as `activityresult.ActivityLauncher`. It then passes that local through `Intrinsics.checkNotNullParameter` under the name "launcher". The field's declared type in FilterDetailActivity is about to become `ActivityResultLauncher`. Once it does, the local's declared type no longer matches. So I import `androidx.activity.result.ActivityResultLauncher` and retype the local. Nothing else in the branch changes: the empty-list check, the failed-string toast and the null check stay the same.

A local cast or wrapper would keep the project alias alive here. I would rather use the AndroidX type directly, since that is what `registerForActivityResult` returns. The same swap has to land everywhere the old type appears, including the launcher fields in the video, home, baby and notification activities, the result callbacks, and the `launchImageCrop` parameter in `SdkFactory`. I still need to check for leftover references to the three old packages. A build is the real test. A quick manual run of the filter-detail flow would confirm the launcher still fires.